When a service is removed from the EPG model at the moment one of its subtables is being added, the service's row can come back. The callback checks that the service is still present and then adds its events, and a removal can land between the two. The model should never keep a row for a service that has been removed.

Right now epgSubtableAdded takes updateLock only for the services.containsKey check and releases it before calling addEvents. A removeService on another thread can slip in after the check has passed. It removes the service and its row, and then addEvents recreates the row from getEpgRowIdentifier. The doc comment already says the containsKey check is there to drop callbacks for removed services, but without holding the lock through the add, that guarantee does not hold. I will move the addEvents call, with its InterruptedException handling, inside the synchronized block, and extend the comment to say the add happens under the same lock.

The comment also says this method runs from addService already under updateLock. Because Java monitors are re-entrant, that path is unaffected. I still need to check that addEvents and the row id source never wait on another thread that needs updateLock, because that would now deadlock. The test should start a removal from inside getEpgRowIdentifier, after the check has passed. It should then assert that addChannel for that row succeeds, which shows the removed service's row did not come back.